Every caller of the selection's getPropertyAt, and of a change set's getChanged, has to cast the result to VxPropsGuiObject by hand. The code is noisy, and a wrong element type shows up only as a runtime ClassCastException. The accessor itself should return VxPropsGuiObject, so callers need no cast.

In DisableMirrorDialog, both places that read the first selected property cast inSel.getPropertyAt(0) to VxPropsGuiObject. One place then calls getObject() and casts that to VxvmId. The other place checks for PlexProps or VolumeProps. The same explicit cast is repeated in FSResizeCP, RemoveLogCP, VmToolbar, VResizeCP, RemoveMirrorCP3 and VolSnapControlPanel. The cause is probably that the selection and change containers are declared to hand back a plain Object. Once their return type is VxPropsGuiObject, or they are parameterised on it, the casts are redundant and can go. I'm dropping them here and in the other callers.

Behaviour for correct inputs stays the same. The instanceof checks and the later casts to VxvmId, FileSystemProps and VolumeProps still stand. The VmToolbar comment about ClassCastException still describes the call site rather than where the container enforces the type, so it needs a look. I also need to confirm that any remaining callers outside these classes still compile. A test should show that selecting a volume or a plex still feeds parentP and the tree as before.